The shared server test helper only checks that the answer shows up as the second recorded callback event. It does not catch an extra or missing start/completed event or a callback delivered off the main thread. Every request helper, file upload included, should be held to the full, ordered callback sequence on the main thread.

Today `answered` in ServerTest enqueues ANSWER, sends the call through a Recorder, and asserts only that element 1 of the awaited events equals ANSWER, with the event list as the failure message. A callback that fires "completed" twice, skips "completed", or runs on a worker thread still passes. The stricter check exists only inline in the file-upload test, which builds its own Recorder, compares against "start", ANSWER, "completed" and asserts `onMainThread`. GET and POST do not get that coverage.

I am moving that strict check into `answered`. It will compare the whole awaited list to that exact sequence with `Arrays.asList` and assert `recorder.onMainThread`. That means adding the `java.util.Arrays` import. The file test can then go through `sent` like GET and POST. It reads the multipart body from the returned fields and keeps its assertions on the body's contents. The test name drops the callback wording because `answered` now covers it. I still need to check that every call routed through `answered` really emits exactly those three events, or those tests will start failing.